Every discovery home fetch today goes through a single uncached path. The different discovery pages the menu opens on, home before play, home after play and the profile gate, cannot each be fetched and kept separately. The discovery repository needs to load a page by its path so that each page type gets its own cached result.

Right now DiscoveryDataSource.fetchHome takes only the profile id and region. The implementation builds a HomeFetcher and always passes null in its third slot, which is the cache-key position. So home data is never stored under any key, and there is no way to tell one requested page from another. I want the repository to fetch a page by path, with the menu's setting type naming that path, and to cache per path. The simplest way is to add an optional cacheKey parameter to fetchHome, default null, and pass it through to HomeFetcher. That keeps every existing caller compiling and behaving as before. A separate method per page would duplicate the fetcher plumbing for little gain.

Other pieces have to change with it. DiscoveryDataSourceImpl forwards cacheKey, and in DiscoveryRepoImpl the new fetchPage passes the path as the key and throws when the answer has no page. Because Kotlin overrides cannot redeclare a default, the implementation's signature drops the default and keeps only the type. A test should show that the menu for a discovery page renders the backend's games and that clicking one opens its detail page.